Paging past the first thousand rows is unreliable in the house info lists, the comment lists and the payment records. When a caller asks for a page that starts at position 1000 or later, the result can begin at the wrong row or come back in the wrong order. Each page should hold exactly the rows that come after the requested start position, in rownum order, the same as smaller offsets give. The home feed query also needs fixing. Its per-source limits (7 evaluations, 3 subject reports) should each apply to their own source and should not break the combined query.

Every paged query here wraps queryString in an outer select that numbers rows with @rownum, reset by "(select @rownum:=0) m". Below 1000 the code ends with "order by x.rownum limit startIndex,batchNum", which is straightforward. From 1000 up it tries to seek instead. It embeds queryString a second time in a subquery that picks the rownum at position startIndex, then takes "limit batchNum" rows whose rownum is at least that value. The outer query in that branch has no order by, so nothing guarantees which batchNum rows come back. The inner copy also reads @rownum without the reset join of its own, so its numbering probably depends on whatever state the variable is in when it runs. The AppPayRec comment hedges on exactly this: "if the inner numbering also starts at 1". Because the text appears twice, the bound arguments had to be doubled too. pagingArgs and AllTalkDaoImpl both carry logic that keeps the argument count in step with the 1000 threshold.

The outer numbering is already sequential from 1, so the subquery adds nothing. Row startIndex+1 is simply rownum greater than startIndex. I'll make the large-offset branch filter on "x.rownum>" startIndex and add "order by x.rownum limit batchNum". That matches what "limit startIndex,batchNum" returns and keeps queryString in the SQL once. Keeping the threshold at all is a choice. I could drop the branch and always use limit offset,count. Instead I'll keep the split and make the two forms agree, which keeps each change small and leaves the behaviour below 1000 exactly as it is. At startIndex exactly 1000 the else branch runs and returns rows from 1001 onward, which is what "limit 1000,n" would give.

With one copy of the query, pagingArgs no longer has to duplicate condArgs. It becomes a plain copy of the condition arguments, and the comment warning about the threshold goes with it. I'll leave its startIndex parameter in place so the call sites don't need touching, though it is now unused. The same rewrite applies to all four paging methods in this file, to the two methods in AppPayRecDaoImpl, and to AllTalkDaoImpl, where sqlArgs drops to a single docId. Any other DAO that still uses the old subquery form needs a look as well, because a doubled argument array would now leave more arguments than there are placeholders.

The feed query is a separate problem in the same file. It unions five sources. The evaluation branch ends in "LIMIT 7" and the subject branch ends in "limit 3", and neither sits inside parentheses. MySQL probably rejects a LIMIT on a non-final select of a UNION unless that select is parenthesised. Even where a trailing LIMIT is accepted, it would bind to the whole union instead of one source. Wrapping those two selects in parentheses keeps each limit on its own source. The column order and count stay the same, so the seven-column DataType mapping still lines up.

In AppPayRecDaoImpl, the queryRaw calls should pass the column types as an explicit DataType array. That doesn't change the paging logic.

Tests should cover the comment list with more than a thousand entries. The page at offset 1000 should return the expected rows in the expected order, and the count should still be right. The house info paging methods need the same check with a start position of 1000 or more and some condition arguments bound, so that a mismatch in argument count would show up. For the feed, a test with houses in selected and unselected districts plus a diary entry should confirm that the query runs, that area filtering holds, that evaluations come before the diary, and that the kinds and authors map correctly.